Native ads are requested with the general ad unit ids from the ad config rather than ids meant for the native format. With banners and interstitials getting their own ids, that mix-up matters. The ad loader also decides whether the device is online in two different ways: the loaders use one check, while the show-or-request entry point uses another. So one path can treat the device as online while another treats it as offline. Native ads should use native-specific primary and secondary ids. Every online check in the loader should agree with the rest of the app.

Today NativeAdLoader builds its ad id in three places from AdUnitConfig.getInstance()?.getAdId() or getAdIdSecondary(), chosen by the flag argument, with an empty string when there is no config. The banner and interstitial code now reads format-specific ids such as getBannerAdId and getInterstitialAdId, so the generic getter no longer says which unit a native request should hit. I switch all three sites to getNativeAdId and getNativeAdIdSecondary. I keep the same flag choice and the same empty-string fallback, because the comment on the first loader documents that an empty id is passed to the loader as is.

Connectivity is the second problem. The loaders call an isOnline imported from app.connection. showNativeAdOrRequest calls NetworkUtil.isConnected. BaseActivity keeps its own private Context.isOnline that checks NET_CAPABILITY_VALIDATED, with a NetworkInfo fallback below M. The new banner helper already calls NetworkUtils.isOnline, and BaseActivity is dropping its private copy. I import isOnline from app.util.NetworkUtils and use it in showNativeAdOrRequest as well, so one definition decides everywhere. The offline behaviour stays as it is: when offline, cachedNativeAd is set to null in the loaders, and in showNativeAdOrRequest the listener also receives 0. I also drop the getWindowManager helper. I take the WindowManager straight from context.getSystemService(WINDOW_SERVICE), which is all that call site needs. Metrics still come from the default display, so the sizing keeps reflecting the whole display, as the existing comment says.

Other places need a look. Whatever still imports app.connection.isOnline, app.display.getWindowManager or NetworkUtil has to be moved over before those can be removed, and I would search the project for them. Callers of AdUnitConfig.getAdId and getAdIdSecondary need checking too, and AdUnitConfig has to expose the native getters. The AdFlags rename from BannerShown to bannerShown touches BaseActivity and probably other readers as well. In BaseActivity, hostActivity.isOnline() must still resolve after the private extension goes away, probably through a shared extension; that needs a look.

A test should pin down the id choice: the native primary id when flag is true, the secondary when false, and an empty string when AdUnitConfig.getInstance() is null. It should also check that showNativeAdOrRequest, when offline by the shared check, clears cachedNativeAd, invokes the listener with 0 and makes no request. Finally, with a cached ad and the device online, both the loaders and showNativeAdOrRequest should reach the same online verdict.